The function-edit presenter's loadFunctions carries leftover scaffolding: it fetches the current Activity and builds an empty list of FunctionBean, and neither is ever used. It also keeps imports that are no longer needed. Please tidy it so the method only requests the home functions and passes them on to the group loading. Behaviour must stay exactly the same. This is a cleanup to cut noise and make the presenter easier to read.

At the moment loadFunctions starts by reading App.getInstance().getCurrentActivity() into curActivity and building an empty ArrayList of FunctionBean. Neither value is used after that. Then it calls getHomeFunctions, and in onResponse it copies result.data into a local functionVos before handing it to loadFunctionGroups. The dead locals are probably left over from an earlier approach that built FunctionBean items in the presenter. I'll delete them and pass result.data straight to loadFunctionGroups. The temporary variable adds nothing.

Once those locals are gone, the Activity, FunctionBean and ArrayList imports have no users in this file, so they go as well. App stays imported, because I expect the rest of the class still uses it for strings or toasts; I'll check that before dropping anything else. The getCurrentActivity call has no side effects that matter here, so removing it doesn't change behaviour. Null handling of result.data is the same as before. A test only needs to confirm that a successful getHomeFunctions response still reaches loadFunctionGroups with the same list.